MenuAdapter's rows are held by a view holder named JsonSuccessListener2 from app.goal2, and their taps go through MenuClickListener from app.onboarding4. Neither name says what the class does, and both live in packages that have nothing to do with the menu. Anyone reading or changing the menu list has to go looking through unrelated packages to learn what a row holds and what a tap does. The menu should look and behave exactly as it does now. Its row holder and click handling should sit next to the adapter, under names that describe them.

Right now onCreateViewHolder inflates item_list_group and wraps it in a JsonSuccessListener2. It then fills in titleText, rowLayout and iconView by looking up group_title_subfam, layoutclick and dropdownicon. onBindViewHolder casts the holder back to that type. The cast is only valid because creation always builds that class. On each bind it sets the title, using an empty string when the title is null or empty, sets the icon, and attaches a fresh MenuClickListener built from the adapter, the item and the position. The behaviour is fine. What misleads the reader is the names and where the classes live.

I'll give the adapter its own holder, MenuRowHolder, and its own listener, MenuRowClickListener, both in app.clientlist next to the adapter. I won't try to reuse the existing classes under new names, because they sit in unrelated packages and may have other callers. The holder just extends RecyclerView.ViewHolder and exposes the same three public fields, so the bind code keeps its shape. The listener keeps the adapter, item and position, and on click calls adapter.selectionHandler.onMenuItemSelected(item, position) when the handler is not null. It still needs a look whether the old MenuClickListener also skipped a null handler. The two old imports then drop out. I still need to check whether anything else uses JsonSuccessListener2 or MenuClickListener before removing them.

A test should check that a bound row shows the item's title, and an empty string when the title is null or empty. It should also check that the icon resource is set. Finally it should check that tapping a row passes that row's item and position to the selection handler, and that a rebound, recycled holder reports its new position.